On the generic listing page, filters are broken end to end. When a filter arrives with "type 2" data, the page still opens the old plain modal sheet, so the richer sheet (header, options, apply button) never appears. Even when a sheet does open, ticking options and applying does nothing: the page never reloads with those picks. Tapping a filter snippet can also do nothing at all, with no feedback. Filter picks from any of the filter sheets should reach the page and reload it under that filter's id, and "clear filters" should keep resetting them.

Right now GenericListingFragment collects viewModel.modalFiltersFlow and always shows a ModalFilterBottomSheet built from the emitted ModalFiltersData, even when that data carries a type2 payload. The fragment never listens for what any sheet sends back. The sheets post their picks as a fragment result, but the result goes nowhere, so the user's selection is lost when the sheet closes. Taps are fragile too. handleActionItemClick gives each click to a handler taken from androidx.cardview.widget.a_2.a, an unclear static reference, and its own comment says the click is dropped silently when that is null. The ActionDispatcher subclass handles only "clear_filters" and points everything else back at handleActionItemClick.

For showing the sheet, the smallest fix is to branch on data.type2. When it is present I show ModalFilterType2BottomSheet.newInstance(type2) under the tag "ModalFilterType2BottomSheet". Otherwise I keep the existing ModalFilterBottomSheet path and its tag. I don't want a new flow for type 2. The view model already emits one data object and the type 2 payload rides inside it, so one collector with a branch keeps the upstream code untouched.

For taps, I want listing-level actions such as opening modal filters handled by the view model before the external handler is consulted. So handleActionItemClick first asks viewModel.handleListingAction(data) and returns early if that consumed the click. That stops a null handler from swallowing filter taps. I also make the fragment's onActionItemClicked(data) go through getActionHandler(), and I make the dispatcher's dispatchAction forward to its onActionItemClicked. That way every tap reaches the same place instead of some paths skipping the clear_filters check.

For results, I register one FragmentResultListener in onViewCreated, tied to viewLifecycleOwner, so it is removed when the view goes away. It reads RESULT_SELECTED_IDS and RESULT_FILTER_ID from the bundle and calls onModalFiltersApplied. The picks become a LinkedHashSet of FilterPillData(id, true), which keeps their order and drops duplicates. A missing list becomes empty and a missing id becomes an empty string rather than a crash. Both modal sheets are shown on childFragmentManager, so I register on that for ModalFilterBottomSheet.REQUEST_KEY and ModalFilterType2BottomSheet.REQUEST_KEY. The FiltersBottomSheet opened by an "open_filters" action sits over the activity and posts from onDismiss to its own parentFragmentManager. So I listen on this fragment's parentFragmentManager under FiltersBottomSheet.REQUEST_KEY. That probably matches as long as the page is hosted directly in the activity's container, which is worth checking. That sheet reuses the ModalFilterBottomSheet result keys and sends its own REQUEST_KEY as the filter id, so the shared listener reads it unchanged.

Some edge cases. FiltersBottomSheet posts on every dismiss, not only on apply. It posts even when nothing is selected, and an empty pick list then reaches onModalFiltersApplied. That path needs a look to confirm it reloads sensibly with no picks. The listeners are set before loadListing(), so a result that arrives early still has somewhere to land.

The tests should run through the real page: open the listing link against a fake backend, tap the filter snippet, and find the sheet under the expected tag in the page's childFragmentManager. For type 2 data, assert the type 2 sheet opens with its header, options and button, and that apply triggers a reload whose query carries the picked ids. For the plain sheet, assert the same reload. Also assert that tapping the "clear_filters" header resets the picks on the next request.